The factory definition that builds the catalog channels cache use case is named GetChannelGroupsUseCaseFactory. That name doesn't match the type it produces, which is confusing when wiring or reading the DI setup. It should be renamed to match the use case it creates, with no change in behaviour.

Right now GetChannelGroupsUseCaseFactory is a Definition<CatalogChannelsCacheUseCase> that builds CatalogChannelsCacheUseCaseImpl(get()). The name probably dates from an earlier "channel groups" use case. Almost every neighbouring factory is named after the type it produces, such as GetAllCatalogChannelsUseCaseFactory and GetMenuInfoUseCaseFactory, though ContentRepositoryFactory produces a GvpRepository. This one is another odd one out, and anyone searching for where CatalogChannelsCacheUseCase is bound won't find it by name. I'll rename it to CatalogChannelsCacheUseCaseFactory. The type, the implementation and its single get() dependency all stay as they are.

The module configurator references the factory when it saves the BeanDefinition for CatalogChannelsCacheUseCase in the root scope, so that reference has to change along with the rename. The definition is internal, so anything else that uses it is inside this module. I still need to search for any other reference, tests included, because a leftover one would fail to compile. A simple resolution check is enough for testing: resolving CatalogChannelsCacheUseCase from the configured module should still return a CatalogChannelsCacheUseCaseImpl.